The audio player activity works, but parts of it are hard to read and maintain. The helper that returns the preferences file shared by shuffle and repeat has a meaningless numbered name. Some locals are generic, such as `item1`, or exist only to alias a field. One branch builds a local and then does nothing with it. A `contentEquals` call carries a redundant `(Object)` cast. This noise makes later changes to playback and sharing risky. I want the activity tidied so it reads plainly, with exactly the same behaviour: same preference file and keys, same intents and extras, same share text.

The activity keeps shuffle and repeat state in a fixed preferences file, "com.example.kpopmp3offline.AudioActivity". It reaches that file through `getPreferences2()`. The name tells a reader nothing, and it sits right beside the framework's `getPreferences(Context.MODE_PRIVATE)`, which `restoreScrollPosition` uses for a different, per-activity file. The doc comment on `restoreScrollPosition` already has to explain that the two files are separate. A name that says what the file holds would make that distinction obvious. So I am renaming the helper to `getModePreferences()`. I will update every caller: `loadShuffleMode`, `loadRepeatMode`, the shuffle setter, the repeat setter, and the comment on `restoreScrollPosition`. The file name and the "PLAYLIST_MODE" and "REPEAT_MODE" keys stay exactly as they are, so saved user settings keep loading. Since the helper is private, I could hunt for callers with a text search, but the compiler catches any I miss.

The playlist update routine has an `else if (activity.mPlaylist != null)` branch. Its only statement assigns `activity.mAudioCacheService` to a local that nothing reads. It has no effect, so I am deleting the whole branch. `updated` is returned the same way on every path.

In the click handler that starts playback, `playList` is just a copy of `mPlaylist`, taken right before the null check and the PLAYLIST_ID extra. I will read `mPlaylist` directly instead. This is only equivalent if nothing between the copy and the use can reassign the field. The code in between only reads `track.title` and builds the intent, so the value is the same. The handler probably runs on the main thread, which should be confirmed.

In the share text builder, two separate scopes each declare a local called `item1`: one for the service's current item, one for the playlist's current item. Renaming both to `track` says what they are. I still need to check that no outer variable named `track` is visible at that point, or Java will reject the shadowing. Before committing I will confirm it compiles. The share string logic itself does not change: the "listening_to" prefix, then a space and the URI when `hasShareableUri()` is true in the service branch, or `buildNowPlayingText` in the playlist branch.

`servicePlaylist.contentEquals((Object) mPlaylist)` casts a `Playlist` up to `Object`. If `Playlist` has an overload of `contentEquals` that takes a `Playlist`, dropping the cast changes which method is called. So before removing it I need to look at `Playlist` and confirm there is only one `contentEquals`, or that the overloads behave the same. Otherwise this edit is not neutral. The sibling classes are getting the same kind of cleanup: unused `broadcaster` locals, a discarded `System.currentTimeMillis()`, clearer names such as `notFound` and `prefs`, and the `builder` alias dropped in favour of `expander`.

For tests, a unit or Robolectric test should write shuffle and repeat modes and read them back. It should also check that the values land in the fixed file under the existing keys, so anyone with saved settings is unaffected. A second test should fire the download/play click and check that the PLAY intent carries TRACK_INDEX, PLAYER_TYPE 0, the playlist id when a playlist exists, and the manager prefix. A share test should check both the service branch and the playlist branch of the text.